Sending feedback can get stuck when the user has no authority to send it to. The app fetches the user's friends to find one, and if none turns up it keeps retrying forever. When no authority exists, the app should stop and send nothing.

Right now `getAuthoritiesAndSendFeedback` shows a progress bar and calls `FriendsRepository.getFriends` for the current user. Its `onSuccess` hides the bar and calls `sendFeedbackToServerAndMove` unconditionally. The existing comment says what happens next: that method relies on the fetch having filled `Data.authorities`. If the list stays empty, it probably routes back here, and the fetch/send cycle never ends. The fix is to guard the success path. I only re-enter `sendFeedbackToServerAndMove` when `Data.authorities` is non-null and non-empty, and otherwise I stop. I'd rather break the loop at its re-entry point than change the empty check inside `sendFeedbackToServerAndMove`, because that check is what triggers the fetch in the first place. I also need to update the comment so it describes the new behaviour.

With no authority, the progress bar is already hidden and nothing is sent. The user may get no message, so whether to show a notice still needs a look. The repository's messaging path gets the same treatment: it resumes with a failure saying there is no authority to message. A test should give an empty or null authorities list and check that the send runs at most once and never loops. A second test should fill the list and check that the send goes through.